The test for a refused essay submission relies on the fake server simply not knowing the assignment, which is not how a real refusal happens. The fake server should register the assignment for every test in the class, and the refusal test should reproduce a realistic cause: the assignment being closed after the learner submits. This keeps the queued-retry path tested against a believable server state.

Right now the class setup registers the module, module item and assignment group in the content fake, but only textAttemptIsSentToTheServer registers the assignment on the server fake. So refusedAttemptWaitsInTheQueuedSubmissions gets its failure only because the server has never heard of assignment 3. That exercises a "missing assignment" path and not a real refusal, and it breaks as soon as anyone moves the server registration into setup. I'll register the assignment on the server in setup, so both tests start from the same state. In the refusal test I'll close it after submitEssay and before the worker runs. Closing it after the learner submits matches what the test claims: the attempt is accepted locally and rejected on send.

The server fake needs a closeAssignment(courseId, assignmentId) that makes submission posts for that assignment fail. That change is in the fake server, not in this file. I still need to check that a closed assignment gives the worker the response it already maps to Result.failure, so the item is kept in the queued submissions. The class doc should name the closed assignment as the reason. The tests should pin down success when the assignment is open. When it is closed, they should pin down failure, and the attempt should still be listed under "Queued submissions".